Several AppUtils helpers have names and parameter names that hide what they do. A method called loadFileBytes only reads a string resource from a styled attribute, and animate only wires a vertical, non-nested-scrolling list. Callers like FragmentDnsTest read misleadingly. Rename them so call sites say what actually happens.

Today AppUtils.animate sets a vertical LinearLayoutManager on the RecyclerView, attaches the adapter, turns off nested scrolling and passes the item animator, when present, to a UiActionConsumer. It animates nothing itself. loadFileBytes looks up a resource id in a TypedArray and returns the string, or "" when the id is -1; it loads no file. getColor and setupRecyclerView have misleading parameter names (color for an index, maxItems for the orientation). So when I read FragmentDnsTest's history list setup, the call hides that the list's nested scrolling is turned off inside its NestedScrollView. I want a pure rename, setupNestedList and getString, with honest parameter names, and no change in behaviour.

I choose to rename rather than fold setupNestedList into setupRecyclerView. Folding would be wrong because that method also changes view caching and pool reuse, which these lists don't get today. Every caller needs updating: FragmentDnsTest and FragmentSearch for the list helper, and Label, UnitValueView, MenuItemView and IconValueView for the string one. I'll search for any remaining references. Since nothing behaves differently, a compile plus a check that missing attributes still yield "" is enough.